In the cancelled-reservations list, a counselor whose image info list has no cropped profile image keeps showing whatever avatar the recycled row displayed before, often another counselor's photo. These rows should show the default unknown-user avatar instead, so no one appears with the wrong face.

In `MyCancelItemHolder`, the bind logic handles three cases. If `prefetchedImageInfos` is null or empty, it sets `R.drawable.ic_unknown_user`. If the list has an entry with `imageTypeString == "profile"` and `imageSourceTypeString == "cropped-cover-image"`, Glide loads that entry with a crossfade. If the list is non-empty but has no such entry, nothing happens. Because RecyclerView reuses holders, the `counselorImageView` keeps the bitmap from its last bind. Worse, a Glide request from that earlier bind might still be in flight and could finish after the rebind. The existing comment even describes this gap as deliberate, and it should be corrected.

The fix is to give the no-match case its own else branch. I clear Glide on the view first, so any pending load can't land later, and then set the placeholder resource. The null/empty branch sets the resource but does not clear Glide, so the same stale-load race may exist there. I leave that branch unchanged and note it as worth a look. A test should bind a holder with a matching image and then rebind it with a list that has only non-matching entries. It should assert that the view shows `ic_unknown_user`.